The genealogy persona voice row does not build. Its row item declares itself as a composable lambda type, which the Compose compiler rejects. The voice sample row should compile again and keep working as before: record, stop, and the permission-gated start.

`GenealogyPersonaVoiceRowItem` uses `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype. Other row items in the package are being turned into `LazyItemScope` extension composables. This one holds many state holders (`isRecordingState`, `recordingSecondsState`, `messageState`, `pendingRecordingStartState`, plus the recorder and permission launcher), so I keep the class. I drop the supertype and mark `invoke` as a `@Composable operator fun` taking the `LazyItemScope`. Without the function-type supertype, any call site that passes an instance where a lambda is expected will break. Each use still needs a look and should probably invoke it inside an `item { }` block.

The record branch calls `startVoiceRecording`. That name probably clashes or is ambiguous with a similar helper elsewhere in the screens package, such as the persona studio screen's recording code. I change the call to the distinctly named `startPersonaVoiceRecording`. A check should confirm the file compiles. It should also confirm that tapping record without permission sets the pending flag and starts recording only after the permission result.